The packages result observer carries dead code. Both branches read PackagesFragment.PACKAGES_LAYOUT_FLAG into a local that nothing uses. The send-success branch casts the result value to ResponseBody and never reads it, which also leaves an otherwise unneeded okhttp3 import. The dead code should go, with no change in behaviour, so the observer is easier to read and lint warnings stay quiet.

In PackagesResultObserver, each case of the switch on type starts by taking this.fragment and then assigning PackagesFragment.PACKAGES_LAYOUT_FLAG to a local int (i or i2). Neither local is read anywhere after that. The default branch handles the send result. On OperationResult.Success it casts the success value to ResponseBody into sendPackageResult and then ignores it. It hides progress and shows the success bottom sheet with OnSendOrderPackageToCoreSuccessCallback. The only reason the okhttp3.ResponseBody import exists is that cast.

I will delete both flag locals, the unused cast and the import. I am keeping the checkNotNullParameter calls and all of the branching untouched. One point needs care: a live cast could throw ClassCastException if the value were not a ResponseBody. Once the cast is gone, an unexpected value type would no longer fail at this spot. That is acceptable, because nothing here depends on the value. Reading a static constant has no side effects, so removing those reads changes nothing either. The same cleanup is happening in PackageOptionListener and OrdersObserver, and I will keep this observer consistent with them. PACKAGES_LAYOUT_FLAG itself stays where it is, since other code probably still uses it. A test should confirm three things. Type 0 still reacts only to Error. A Success in the default branch still calls hideProgress before showing the sheet. Tapping OK still invokes the send-success callback.